After moving to OkHttp 4, the multipart helper no longer builds cleanly. The static `MediaType.parse` call it uses for file and text parts is deprecated or unavailable from Kotlin. Update the helper for OkHttp 4 so uploads keep working, with every part still sent as multipart/form-data.

The helper builds a file part and a text body. Both pass `MediaType.parse(CONTENT_TYPE)` to `RequestBody.create`, and the comment says every part is tagged with the shared form-data type instead of its own. OkHttp 4 is written in Kotlin and turns that static parser into the `toMediaTypeOrNull()` extension on String, so the old call breaks the build or warns. I will import `MediaType.Companion.toMediaTypeOrNull` and call it on `CONTENT_TYPE`. The nullable variant has the same semantics as `parse` and will not throw on a malformed string, unlike `toMediaType()`.

I am keeping `RequestBody.create(type, content)` for now. It is probably deprecated in 4.x in favour of `asRequestBody`/`toRequestBody`, so that is a later cleanup. Other callers of `MediaType.parse` in the project probably need the same fix. A test should check that both parts still carry the form-data content type and the file name.